Call sites talk to the shared network loader through a scatter of near-identical method names. Image is also imported from several different packages. Both make the code hard to follow and easy to get wrong. SendButton and its neighbours should use one consistent loader vocabulary and the single platform Image package.

Today SendButton imports Image from u.a.b and calls GameMain.loader.setResponseHandler and sendRequest. Other files reach the same operations through addHandler, register, sendPacket and send, and they import Image from ui.render.graphics, device.ui.graphics and elsewhere. The loader is being settled on one set of names, each describing what it sends: registerHandler, sendBytePair, sendBytes, sendByte and unregisterHandler. The graphics classes live in platform.ui.graphics. I could leave thin aliases on the loader, but then the drift would keep going, so I'm updating every call site instead. Here that means switching the import and renaming the two calls.

The behaviour has to stay the same. For channel mask 32 the handler is still registered before the request goes out, then pushMenuScreen runs, and then the (byte)-6, (byte)1 pair is sent, with the IOException still caught. I still need to check that sendBytePair declares IOException, or the catch will not compile. A test should confirm that the mask-32 path registers ChatPacketHandler before the byte pair is sent.